The start-up screenshot run stops at the home screen. On a first start, home now opens the tutorial over itself, so that screen never gets captured or seen. The run should also render and save whatever home opens next, so a first-start review shows the tutorial too.

StartApp currently drives the launcher start. It waits for the splash to hand over, failing with an AssertionError if no handover arrives within HANDOVER_TIMEOUT_MS, and it saves screens along the way. Once home is up, it stops. HomeActivity now calls startActivity for the tutorial on a fresh start when "tutorial_complete" is unset. Robolectric does not launch that activity by itself; it only records the intent on the shadow. So I read run.next's next started activity, guarding against run.next being null. I build the activity named by the intent's component through Class.forName and asSubclass(Activity.class), so the code is not tied to the tutorial class. I give its async page loading time with about a hundred 16 ms advance steps, each with a short sleep, and save it as "4-" plus the class's simple name.

If nothing is opened, because the tutorial was already completed, the step is skipped quietly. This is screenshot tooling, not an assertion. The actual behaviour is pinned separately in StartFromLauncherTest: the first home opens TutorialActivity, clicking through every page finishes it, and a rebuilt home opens nothing.